The method names on the GridFS file view no longer say what the methods do. For example, `clearFiles` actually ends the status display, and the callers' comments repeat the wrong meaning. I want names and comments that match the real behaviour, so that no one misreads the result callbacks.

Today the remove-done callback handles two outcomes. On failure it shows the error dialog, then calls `clearFiles` and `hideLoading`. The comment there says this removes the displayed files because we can't tell whether the removal happened. In practice those calls end the status display and rerun the file query with the current skip, which is a reload. On success it calls `deleteFile` for each entry in `removedFiles`, then `showLoading`, which refreshes the table, and finally `clearFiles`, which ends the status. The behaviour is reasonable. The names are what mislead.

I'll rename the interface methods instead of changing what they do: `stopStatus`, `applySkip`, `refreshTable` and `removeFileFromPage`. The call order stays exactly as it is. Every implementation and every caller of the view has to be updated together. That covers the upload, download, list, rename, content-type and metadata callbacks, and I'll fix their comments while I'm there.

A test with a recording view should pin down the order. On error it expects `stopStatus` then `applySkip`. On success it expects one `removeFileFromPage` per removed file, then `refreshTable`, then `stopStatus`.